The photo gallery screen reports grid taps through a callback named as though it carries loading progress. The interface is ProgressCallback, its method is onProgress, and the argument is called progress. What it actually passes is the adapter position of the tapped cell, which then picks the photo the content screen opens. Anyone reading the activity, the adapter or the view holder is misled about what the value means. The wiring should be named for what it does, a photo tap carrying a position, and tap behaviour must stay exactly the same.

Today the gallery activity implements ProgressCallback and passes itself down to PhotoAdapter, which hands it to each PhotoViewHolder. In onClick the holder calls getAdapterPosition() and forwards the result to listener.onProgress. The activity's onProgress loads the content class by name, builds an intent with FLAG_ACTIVITY_CLEAR_TOP, stores the value under "index_position" and starts it. If the class is not found, it simply returns. The interface's own doc comment already says it is told the adapter position of the tapped cell. Only the names are wrong: "progress" suggests a percentage or load state, and someone could reasonably try to reuse it for real progress reporting.

I'm renaming the interface to PhotoClickListener, its method to onPhotoClick, and the parameter to position. Another option would be to drop the interface and use View.OnClickListener or a lambda type directly. But the holder already implements View.OnClickListener for the view itself and needs to pass an int outward, so a small dedicated interface is still the clearest fit. A simple rename keeps the structure as it is.

Every reference in this file has to move together. That covers the activity's implements clause, the overridden method and its putExtra argument, the adapter's listener field and constructor parameter, the holder's field and constructor parameter, and the call in onClick. The interface file itself gets renamed along with its declaration. Other classes may also implement or reference ProgressCallback, so a project-wide search is still needed before I drop the old name. The "index_position" extra key stays unchanged, so the content screen reading it needs no change. The existing null check on the listener and the silent return on ClassNotFoundException also stay as they are. I'm not changing behaviour around getAdapterPosition() possibly returning NO_POSITION during layout changes, because this is purely a rename.

A test should tap a grid cell at a known position and assert that the started intent carries that same value under "index_position" and targets the content class. That pins down that the renamed path still delivers the adapter position unchanged.